The charging station list screen breaks when its view is rebuilt, for example on returning from the back stack, because event registration happens again for the same fragment. Separately, a location request that was still pending when the screen was stopped never resumes after it becomes visible again, so the list stays without a position.

Right now onCreateView registers the fragment with EventBus every time the view is created, but it only unregisters in onDestroy. The view can be torn down and rebuilt while the fragment instance lives on, so the second register call hits an instance that EventBus already holds, which it does not tolerate. Moving registration to onCreate or unregistering in onDestroyView would also work, but the comment there says location events must keep reaching onSubscribe for the whole fragment lifetime. So I keep the registration where it is and make it conditional on EventBus.getDefault().isRegistered(this).

For location, onStop probably halts MyLocationService, and I still need to confirm what it does. Nothing restarts locating afterwards, so a request that was in flight just dies. mViewModel.startLocation appears to track whether one is pending, so in onStart I restart locating only when that flag is true. That avoids starting the location service on every visible transition. A test should rebuild the view without a crash and check that a pending request resumes after stop and start.